The request interceptor that handles the captcha check is out of step with the captcha manager and its cookie store. It still reads and writes stored cookies through the store's old operations, and it decides whether to show the captcha dialog from a "skip" switch. The rule should instead be that a dialog is shown only until one has been dismissed. After that, later blocked requests should still pick up cookies from the WebView and retry without bringing up another dialog. Cookies should keep being merged and saved for the requested address as they are today.

Today the interceptor merges the request's own Cookie header with whatever `manager.cookieStore.load(requestedUri)` returns. It saves cookies with `cookieStore.save(...)` in three places: the merged set before the retry, the Set-Cookie values from the retried response, and the Set-Cookie values from a normal response. Inside the `synchronized (manager)` block it shows the captcha dialog on the main thread, waiting on a latch, unless `manager.skipCaptcha` is set. The cookie store is probably moving to `getCookies` and `saveCookies`, and the manager is probably tracking `initialized` in place of a skip switch, so these calls need to follow. Both are on the manager's side and need a look.

I'm keeping the interceptor's structure as it is. The lock on the manager still serializes captcha handling. The merge-then-save order before the retry stays. An empty merged cookie string still adds no Cookie header. The only change to the decision is its meaning: show the dialog when `manager.initialized` is false. The comment is rewritten to say that once a captcha dialog has been dismissed, no further dialog appears, while WebView cookies are still merged afterwards. Whether the manager actually sets `initialized` on dismissal, and never on some other path, still needs checking. Otherwise the dialog could appear every time, or never.

A test should pin down the following. With `initialized` false, a blocked request shows one dialog and waits on the latch. Once `initialized` is true, a blocked request shows no dialog but still merges WebView cookies, saves them for `requestedUri`, and retries. Set-Cookie headers from both the retried and the normal response land in the store under the requested address. No Cookie header is sent when both the request and the store are empty.